ReasonItem, the reason dropdown row in the returns flow, still refers to the old binding package and to old item API names. It breaks against the renamed shared API that sibling items have already moved to. It should build and behave as before against the current names.

ReasonItem imports ReasonItemBinding from the bindings package. It builds its nested dropdown holder with reasonCombo.attachHolder(...), casts the result to DropdownViewHolder, and inflates with layoutRes. The shared item API now uses attach and layoutId, and the generated ReasonItemBinding now lives in app.ui.binding, so this file probably no longer compiles. ReturnItemHolder, ReturnCancelDialog, DescriptionItem and ReturnsListItem are moving the same way, and ReturnItemHolder and ReturnCancelDialog also switch children to a children() call.

I am renaming in place rather than adding compatibility aliases, since every caller is being moved together. Behaviour must not change. Inflation stays detached, the manual addView runs when attachRoot is true, and a null viewGroup still throws when attachRoot is true. I need to confirm that attach returns the same holder type so the DropdownViewHolder cast still holds. A test should inflate the row, check that the reason holder is a DropdownViewHolder tied to the presenter, and check that the root attaches only on request.